The comment in the weather start test that describes the tab switching is garbled ("My page is shows no text yet") and lists the tabs in a different order from the one the test clicks them in. It should read correctly and follow the order of the steps, so anyone reading the test can follow it.

The test waits for "Dag 1" on the frontpage and checks the visible texts, including the four tab labels "Vejret", "Radar", "Nyheder" and "Min side". The next step clicks "Min side" and checks that "Dag 1" disappears. The comment before that step lists the radar, the news and the frontpage first and mentions my page last. Its second sentence is broken, with "My page is shows". So the comment does not match the order the test runs in, and it reads badly.

I am only rewriting the comment. It will put my page first, with the note that it shows no text yet and that its tab only takes the frontpage away, and then the radar's map types, the news sections and the frontpage. No code or assertion changes, so the behaviour the test checks stays the same. I should still look over the rest of the test to confirm the radar, news and frontpage steps really come in that order.